When an import format places one table relative to another, and further elements are placed relative to that second table, only the first level of elements is moved once the first table's row count is known. The elements that hang off the relative table stay at stale rows, so they are read from the wrong place in the sheet. Every level of the chain should end up at its correct row.

Right now setRowCount stores the count and walks alRelaCell, setting each dependent's row to iRow + iRowCount + its relative row. The comment says this table's own row must already be final. When a dependent is itself a TableFormat, its row changes here, but its own dependents were positioned earlier from its old row and are never updated. The simplest fix sits where the moving happens. After moving a dependent table, I call setRowCount on it again with its current count, so its new row carries down the chain. This recursion ends as long as relative references only point backward, which the parser's "must appear earlier" rule probably guarantees. The comment needs updating too.

The parser also has to change. Right now a table with a fixed row count probably never gets setRowCount called after its dependents are added. So when a dependent is attached to a table that is not in alVariTable, I trigger setRowCount there. A test should import a sheet with chained relative tables and check that the rows in the second table and the cells after it come out right.